When a shared item's content URI can't be resolved to a local file path, the attachment loader doesn't handle that case. It should return no attachment list, just as it does when the provider gives no row or the load is cancelled, so that a failed share doesn't break things.

The loader takes the data URI from the first intent and tries to find a file behind it. It goes through nested lookups, and the result ends up in `file`. After those lookups it always calls `Uri.fromFile(file)` and reassigns `uri`. If none of the lookups fills in a path, `file` is still null when that call runs, so the task probably fails with an exception instead of giving a clean result. I'll add a guard right after the lookup block that returns null when `file` is null. I'll also update the class comment, since null now means "no file" as well as "cancelled" or "no row".

Returning null fits the contract callers already handle for the cancelled and no-row cases. Swapping in some placeholder file would hand back an attachment that doesn't point anywhere. I should check that the code consuming the result handles null the same way whichever case caused it. A test should feed in a URI that resolves to no path and check that the result is null with no exception. A normal URI should still produce a one-item list carrying the file URI, display name and MIME type.